Product lookups by name pass the wrong reference time to the cache query. The repository uses a monotonic nanosecond counter, not the network-synchronised wall-clock time, so cached products are checked against a meaningless value. Queries should use the network time.

In getProductsByMatchingName the repository takes nowMillis from networkTimeUtils.getNanoTime() on an injected Clock. It hands that to dao.findByIdAndType as the reference time for the cache query. A nano-time reading is a relative counter, not epoch milliseconds, so comparing it against stored timestamps gives wrong results. The variable name and the field name both say what was intended: network time in millis. I will type the constructor dependency as NetworkTimeUtils and call getNetworkTime(). That is better than converting nanos, because nanos have no epoch anchor, and it matches the server-aligned time the rest of the app probably uses. I will also reword the comment to say this.

Because the constructor type changes, whatever DI module or factory builds ProductRepositoryImpl needs a look so that it supplies a NetworkTimeUtils. Test doubles that pass a Clock need the same check. A test should stub getNetworkTime to a fixed value. It should then assert that findByIdAndType receives exactly that value together with the product identifier, and that the returned list maps every entity.